After a purchase on the unlock category screen, the screen should close with RESULT_OK so the course practice refreshes its paid state. Today the close-with-result behaviour is tied to a banner-refresh hook, and the purchase flow in the fragment cannot trigger it.

In UnlockCategoryActivity, onBannerRefresh does three things: it updates banner visibility, sets Activity.RESULT_OK and finishes. The name presents this as a banner callback, so the purchase path in UnlockCategoryFragment has no clear operation to call. I want closing with a result to be an explicit operation of the screen, named finishWithResult. I will declare it abstract on a new BaseStatisticResultActivity that sits on the existing Hilt_UnlockCategoryActivity layer, and the activity will extend that base. @AndroidEntryPoint stays on the activity.

The body stays as it is. The banner is hidden or shown before the screen finishes, so its last state stays consistent. Before I drop the onBannerRefresh override, I need to check whether anything in the parent chain calls it and relies on it closing the screen. A new purchase callback will cast the fragment's activity with as?, so a fragment hosted elsewhere will do nothing. A test should confirm that the callback finishes UnlockCategoryActivity with RESULT_OK and does nothing under another host.